The scene view only lets PressableSprite instances be marked as pressed, so other sprites in the scene cannot show a pressed state. Also, once the surface goes away, the view unregisters itself from its holder, so drawing probably never restarts when the surface returns.

Right now setPressedSprite takes a PressableSprite and pulls in the widget package just for that type. Callers that work with plain Sprite references can't pass them without a cast or a wrapper. The method only clears the previous selection and marks the new one, under a lock on SceneView.this. That should work on the Sprite base type, so I'll widen the parameter and drop the import. I still need to check that the pressed-state marking it uses exists on Sprite itself. If it lives only on PressableSprite, it has to move down first.

The teardown path joins the draw thread and then calls getHolder().removeCallback(this) inside a try that swallows any exception. Dropping the view's own callback there probably means a later surface re-creation never reaches it, so the draw thread stays stopped. Joining the thread first is still required, because the thread locks the holder's canvas. I'll keep the join and simply stop unregistering. A test should destroy and re-create the surface and check that drawing resumes. It should also pass a plain Sprite to setPressedSprite, plus null, and check that only one sprite is marked at a time and that null clears the selection.